The list row items in the partner app, such as BrandItem, extend an unclearly named base class, h.h.a.q.a, and override members called k() and w(). That makes them hard to read and maintain. They should extend the real Groupie data-binding item type with its proper layout and bind method names.

BrandItem currently extends h.h.a.q.a<SelectAllBinding>. It supplies its layout id through k() and fills the SelectAllBinding in w(binding, position): it sets selectAllText from the brand name and shows "Select all" only when the brand has more than one store. The names say nothing about the contract. I can't tell that these are Groupie's getLayout and bind until I read the bodies. I want BrandItem to extend com.xwray.groupie.databinding.BindableItem directly and override getLayout() and bind(SelectAllBinding, int). The bodies stay exactly as they are. Only the supertype and method names change, so the behaviour should be identical.

This has to happen across every item at once. StoreItem, ConnectivityItem, IndicatorItem, LabelItem, TagItem, ArrowedActionItem and IconActionItem follow the same pattern. Their m.y.d.k_2 checks become kotlin.jvm.internal.Intrinsics, and viewBinding.n() becomes getRoot(). A leftover @Override on a renamed method would fail to compile, which is useful. I should still check any callers or adapters that reference the old names. A quick test: bind a BrandItem with one store and with several, and check the text and the select-all visibility.